When a track begins with zero elevation or zero heart rate samples, the elevation and heart-rate graphs on the track details screen plot those leading points at the wrong distance. The first point sits in raw metres while every other point is in kilometres or miles, so the x-axis stretches far out and the curve bunches up. Leading zero samples should appear at the correctly converted distance in both metric and imperial units.

In the elevation and heart-rate block, `point` and `pointHR` are seeded from `distances.get(0)` and `elevations.get(0)` / `heartrates.get(0)` with no unit conversion. The loop only replaces them when a sample is non-zero, and every replacement uses `distances.get(i) / 1000.0 * distConv`. So a track whose first samples are zero fills `series1` and `series1HR` with a seed point in metres next to points in km or miles. With 110 m as the first distance, that point lands at 110 on a miles axis, and the graph's x-range is ruined. The speed block seeds its `pointHR` the same unconverted way. The existing comment even records that the seed is raw metres.

The fix is to run the seed through the same `/ 1000.0 * distConv` expression the loop uses, for `point` and both `pointHR` seeds, so every repeated point shares the axis unit. I am not dropping the leading zero points instead, because the arrays are sized to the sample count and each slot must hold a point. I also need to fix the comments that describe the seed as unconverted. A test should build a long track whose first few elevation and heart-rate samples are zero, open it in imperial units, and check that the series' lowest x is the first distance in miles, about 0.068 for 110 m, and that the axis title reads "Distance (miles)".